The launch test for the app's start flow only checks that the main screen opens with the home tab visible. Nothing checks that switching tabs works after launch, either by pressing a tab in the bottom bar or by the "com.mllmy" broadcast that other screens send to jump to the user-center tab. Tests can also leave launched screens running after they finish, so later tests may be affected. I want coverage for both tab-switch paths, and each test should leave a clean state behind.

Right now StartTest resets Backend before each test and calls Start.launch(null), which returns a list of activities. The existing test takes the second one as the main FragmentActivity and checks that the fragment in R.id.fl_main_group is FirstPageFragment and is visible. Nothing is ever torn down after a test, so activities from one test may still be alive in the next. I am adding an @After that calls Start.close(). That helper probably has to be written or extended in host.Start to finish the launched activities and unregister receivers, and I need to check what it does now.

The new test gets the main activity, clicks type_category_layout, and expects CategoryFragment. It then sends an Intent with action "com.mllmy" and expects UserCenterFragment. Both the click and the broadcast may post their work to the main looper, so I idle shadowOf(Looper.getMainLooper()) after each step before asserting. I don't look the fragment up by container id. That only works if every tab swaps the fragment in fl_main_group. If the main screen adds all tabs and then hides or shows them, findFragmentById could return the wrong one. So a small helper goes through getSupportFragmentManager().getFragments() and returns the first visible one, or null.

The test should fix the fragment that is actually visible after each step, using the full class names, so a hidden-but-attached fragment doesn't count as a pass. If two fragments are visible at once, the helper returns the first one. That would likely make the assertion fail, and I want it to.